The build screen's panels and helpers that poll quotes and market data now keep their periodic timer under a common name, refreshTimer, instead of priceTimer, and their public methods have been reworked. The activity's teardown still reaches for the old timer field on the market panel of the manual build fragment and on both helpers of the auto build fragment. It has to match again so the code compiles, and those timers must still be stopped when the screen is destroyed, or refreshes keep firing after the activity is gone.

In onDestroy, BuildActivity walks its fragments. For each one that exists, it checks whether a helper and that helper's timer are non-null, cancels the timer, and nulls it, so a second pass finds nothing to cancel. It does this for manualBuildFragment's marketPanel and zhaiPaiPanel and for autoBuildFragment's priceHelper and marketHelper, then calls super.onDestroy(). The helper classes now call their timer refreshTimer, and the callers elsewhere already use the new methods, such as updateQuote and bindStuffCode. That leaves this file pointing at a field that no longer exists on those three objects.

The fix is a straight rename at those three sites, keeping the null-check, cancel and null pattern exactly as it is. I could give each helper its own stop method and call that from here, but the other lifecycle code probably still touches the fields directly, so a rename keeps this change small. zhaiPaiPanel keeps priceTimer for now. I'll check that its class really still declares that field, because if it was renamed too, this file won't compile. The order of the checks and the null guards stay the same, so a fragment or helper that is null, such as when the click listener has cleared one of the two helpers, is still skipped.

A test should create the activity, start refreshing on both auto helpers and the market panel, destroy the activity, and confirm that each refreshTimer is null afterwards and fires no more tasks. It should also destroy the activity with one helper already null and confirm nothing throws.